The order-confirm view interface has a method called onLoadingStop, but it does not mark the end of loading. It shows the loader, rebuilds the buy request from the current selections and reloads the order. Every caller that toggles free postage, credits, balance pay, shopping bag, delivery or pick-up, or changes the address, has to call something whose name says the opposite of what it does. Please give it a name that says it recalculates the order, so the call sites read correctly.

In the fragment, onLoadingStop calls showLoading(true) and then mPresenter.loadOrder with a BuyGoodsModel built from the current CustomerOrderModel, or from an empty one when no order data exists. The interface already documents it as "重新计算订单" (recalculate the order). So the method is fine and only its name misleads. The checkbox handlers in this presenter even carry a comment that the screen is "rebuilt through confirmView.onLoadingStop()", which shows how far the name has drifted. I'll rename it to reloadOrder rather than add a new method beside it. Keeping onLoadingStop as a deprecated alias would leave the misleading name alive, and each caller wants exactly this reload behaviour.

The rename has to reach every implementer and caller together. That means the CustomerConfirmView declaration and the fragment's override. It also means the fragment's own calls after the address update and in the OrderCartChangedEvent subscriber, which still skips the reload while payWindowShown is true. Then the three checkbox listeners here, with their comment, and the shop-bag and deliver/pick-self handlers in ConfirmDeliveryPanel. I still need to search for any other implementer of the interface, since a missed override would stop the build. This is behaviour-neutral, so a test only needs to pin down that toggling free post, credits or balance pay still triggers a loadOrder call with the updated option.